The home screen's "PAN Card" tile in its "Others" section and the settings tab's "Contact us" row do nothing when tapped. As a result, users cannot reach the PAN agent service or the support contacts from the dashboard. Tapping each one should open its screen.

Dashboard is the one activity that holds the tabs. The home screen and the settings tab are loaded as fragments into it, as the tab handlers that call loadFragment suggest. A tap on a layout element with android:onClick looks for a public method that takes a View on the hosting activity, not on the fragment. So the tile and the row need handlers on Dashboard itself. Each handler simply starts Pan_card or contactus with a plain intent. The layouts probably still need the onClick attributes, and that needs a look. The method names have to match those attributes exactly, or the click throws at runtime.

I am not wiring click listeners inside the fragments. That would spread the navigation across several classes, whereas the dashboard already owns moving between screens. A test should build Dashboard, click R.id.pan_card, and assert that the next started intent targets Pan_card. It should then drive the activation and coupon flow through that route instead of building Pan_card directly. Contact us deserves a similar test.